The daily drawing screens subscribe to view-model data through a mix of differently named observer helpers. The winners screen should use the same shared helper for country data as its sibling screens, and feed its adapters the way they now expect. That keeps the feature consistent and compiling.

Right now DailyDrawingWinnersFragment observes sharedViewModel.countryData with observeFragmentLiveData and calls winnersViewModel.getWinners(country.code) on each emission. Its two adapters get data through submitList: topWinnersAdapter receives data.topWinners and winnersAdapter receives data.otherWinners. The sibling fragments (main, drawing, countries) are moving from observeData, observeLiveData and observeResult to a single observeResponse from app.common. I'll switch this fragment to observeResponse too. The callback body stays the same, so getWinners still runs on each country emission.

The adapters need a matching change. I'm replacing the submitList calls with assignment to a data property on each adapter. That probably means the adapters no longer diff asynchronously, so whatever refresh they do when data is set needs a check. I also still need to check that this file imports observeResponse and that the import for the old helper is dropped if nothing else uses it. The empty-state visibility logic, which uses data.topWinners.isEmpty(), stays as it is. A test should check that changing the country triggers getWinners with the new code, and that both lists render the top and other winners.